Many Robolectric tests repeat the same steps to seed the demo user and sign in through the splash and login screens. Some write them as a script string and others as chained taps. Any change to that flow means editing every test. The tests should share one way to log in as the demo user, with a way to adjust the user first, and still get the user back.

Right now ProfileTest creates the demo user as a field with host.backend.addUser, using StartApp.DEMO_PHONE, "Demo User", the demo password and PIN, and 250_000.0. The test then runs the login script through SPLASH. UpgradeTest does the same but sets status to "REGISTERED". Other tests such as PpobTest, AppLockTest, CatalogOrderTest and BeaconTest have their own @Before or private login() copies. I'll add an extension on AppHost, loginDemo, next to location and background. It adds the user, applies an optional configuration block before login, signs in, and returns the user.

Returning the user keeps ProfileTest's later checks working, now with a local val. The block is needed because status has to be set before the login happens. BeaconTest's bluetooth(true) stays in the test rather than going into the helper. Each test should still end up on the same screen after login that it reached before.